After downloading a theme, the detail screen still opens the older install guide instead of the scrolling, card-based step-by-step guide, so users see outdated instructions. Theme views are also still logged through the old Fire statistics path. The detail screen should open the scrolling install guide and record views through the current analytics event type, keeping the same category and theme title.

At the end of setup, ThemeInstallActivity builds a DownloadStatisticManager with "Themes" and clickedItem.title. It creates the object only for its side effect and never keeps it. startInstallActivity builds an explicit intent to InstallActivity, adds the theme title under the "title" extra, and starts it. The scrolling guide, InstallScrollActivity, already builds its step cards from the intent's extras, so the simplest fix is to point the intent there. I keep the "title" extra key as it is, but I still need to check that InstallScrollActivity reads the key it needs. I'm not making a new activity or adding a flag, because the guide already exists.

For statistics, I switch to AnalyticsEvent with the same two arguments, so the recorded category and title stay the same. Like the old class, it is fired from its constructor. The imports change to match. Other callers of DownloadStatisticManager and InstallActivity probably exist and need the same move. A test should check that the install intent targets InstallScrollActivity and carries the title. It should also check that opening the screen records exactly one event with "Themes" and the clicked title.